The app-menu activity no longer compiles against the current definitions of the classes it uses: the menu adapter, the title bar, `DataManager` and the app item model. It reaches their members the wrong way. Some are treated as properties when they are now plain functions, and others are called as functions when they are now properties. Because of this the module cannot build.

The screen should compile again and behave exactly as before: edit and cancel toggling, submitting the sorted common-app order, reloading the list, and the "new" tag on recently created apps.

The activity relies on Kotlin's property syntax for several collaborators. It reads `menuAdapter.commonItems`, assigns `title_bar.subTitle`, and reads `DataManager.getInstance(this).appInfo`. Elsewhere it calls functions: `menuAdapter.setEditMode(editMode)` and `getCreateDate()` on each app item. Sibling call sites are being updated the same way. `WebAppListActivity` moves to `setSubTitle`/`setTitle`, and `HomePresenter` already reads `it.createDate`. So the members these classes expose have probably changed shape. Property syntax only maps onto Java-style getters and setters, so a Kotlin function named `getCommonItems` or `setSubTitle` has to be called explicitly. A member that is now a real property, like the adapter's `editMode` or the item's `createDate`, has to be used as a property. That mismatch is why this file no longer builds.

I will align each access with what the class now exposes. I will call `getCommonItems()`, `setSubTitle(...)` and `getAppInfo()` directly, assign `menuAdapter.editMode`, and read `createDate`. I don't want to reshape those classes to fit this file. Other screens are already moving to the new forms, and reverting the APIs would break them. The behaviour must not move. `submitSort` still sends each common app's zero-based position. The right button still flips `editMode` and sets the subtitle to "完成" or "编辑", and it submits the new order when leaving edit mode. Cancel still resets to non-edit mode and reloads from the database with `getAppsFromDB()`. The "new" tag still uses `TimeFomateUtils.isTimes(createDate, 15)`, and items keep type 0 for common apps and type 1 for category apps.

The other files need checking for the same pattern, since further call sites are changing too. A test should confirm that the module builds. It should also confirm that toggling edit mode updates the adapter and the subtitle, that the submitted sort values are 0, 1, 2 in list order, and that `showTag` is set from `createDate` for both common and category items.